The null-safe equality helper and the toString suffix helper are referred to by several inconsistent names across model classes (objectsEqual; appendWithSuffix, appendLast, appendClosing). Readers can't tell these are the same operations. Consistent names would make the generated-style equals/toString code easier to read and maintain.

In GroupSessionStateUpdate, equals compares isGroupSessionActive directly and then calls Objects2.objectsEqual on participants. toString builds "GroupSessionStateUpdate(isGroupSessionActive=...", appends ", participants=" and hands off to ToStringHelper.appendWithSuffix to add the participants value and the closing ')'. Sibling classes do the same job with appendLast or appendClosing, and StringFormatter2 also has an appendWithSuffix. Three names for one operation is the real problem. I am settling on Objects2.areEqual for the equality check and finish for the append-and-close helper on ToStringHelper and StringFormatter2. StringBuilders gets appendAndClose instead.

This is a rename only. The separator, the ')' suffix and the field order stay the same, so the output string should not change. Every caller of the old names has to move at the same time, including the other model classes and files not listed here, or the build breaks. A test should check that equals still treats null participants the way the old helper did, and that toString output stays exactly the same character for character.